Several comments in this search-criteria class say that the filter value is parsed as a number for every condition code that reads it. Sibling classes now match the starts-with, ends-with and contains codes against the column's text form, so this wording overstates where a NumberFormatException can occur. It should say that only codes 0 to 6 parse the value. The null-value rules stay as they are. Readers rely on these notes to know which filter inputs will fail, and the notes should agree with the code and with the matching notes in the sibling classes.

The comments I need to correct are in buildCriteriaOPRSEQTYPE, buildCriteriaOPROUTPUTQTY, the case 0 note above andSchovlmintimeEqualTo, and buildCriteriaSCHSPLITTYPE. They say that text which does not parse throws NumberFormatException for every code that reads the value, or "every other code" apart from 10 and 11. The OPROUTPUTQTY note also applies both the null rule and the parse rule to codes 0 to 9. These statements assume that every case from 0 to 9 passes the value through new Integer or new Double.

In the sibling classes, the starts-with, ends-with and contains cases (7, 8 and 9) no longer join '%' to the value and then convert the result. That old form could never parse. They now call addCriterion with a CAST(column AS VARCHAR) like pattern, which builds no number. I still want to look at the 7 to 9 branches of each method here to confirm they already use that form, because these notes have to describe what this class actually does. If the code is already in the intended state, I only need to reword the comments. I keep the "codes 0 to 9" wording wherever it is about getValue() being non-null, because cases 7 to 9 still call toString() on the value. Only the parse rule narrows to 0 to 6. The note that codes 10 and 11 never read the value stays as it is, and so do the examples of what parses, such as "7" versus "7.0" and "3000000000" for the Integer case, and "1.5" and "1e3" for the Double case.

A test should pin down the following, for SCHSPLITTYPE and one Double field such as OPROUTPUTQTY. Code 0 with "abc" throws NumberFormatException. Code 7 with "12" or with non-numeric text adds a criterion and does not throw. Code 7 with a null value still throws NullPointerException. Code 10 with a null value adds an is-null criterion. Comments elsewhere in the project that still say "0 to 9" for parsing probably need the same fix.